In the CameraLog navigation drawer, normal rows that reuse a view previously shown as the special row can come back looking wrong and stop responding to taps. Every normal row should keep its usual height and open its item regardless of what its view showed before.

The drawer adapter recycles row views, and the comment already says each branch must reset every visibility. The special branch calls view.setOnClickListener(null). On Android that still marks the view clickable, so the row view swallows the touch. When that view is reused for a normal row, the else branch never clears the flag, and the ListView's item click probably never fires. That branch probably also changes the height of drawer_row_container, and nothing puts the original height back. So the fix belongs in the else branch, because it has to undo whatever the other branch did to a shared view.

I don't want to hardcode the normal height in Java, since it would drift from the layout XML. Instead, the first time a container is bound I store its inflated layout-params height in the container's tag. The else branch then restores that height and calls view.setClickable(false). A view could be recycled before it is ever bound as a normal row, and this still works because the tag is captured before either branch runs. A test should scroll so a special row's view gets reused as a normal row, then check that the row has the inflated height and that tapping it triggers the item click.